Boosting from the home tab does not work properly. After a boost starts, the app does not treat it as running: the countdown is wrong, and the check for the result after the boost ends misfires. The result and failure dialogs can also be raised off the main thread. A boost should show as active until its end time, count down correctly, and show its result afterwards.

In BoostHelper, boost_end_ts is compared against TimeUtils.now() in three places: isBoostActive, the stored-result check in checkBoostState, and the timer duration, where the difference is multiplied by 1000. That multiplication, and the comment saying a boost ending 600 later gives 600000, show that boost_end_ts is in seconds. now() probably returns milliseconds. If so, isBoostActive is always false, the timer duration is hugely negative, and a result fetch fires at once. I need a clock reading in seconds at all three sites, not a conversion at each one, so they cannot drift apart. Any other callers of now() that read server timestamps still need a look.

Separately, fetchBoostResult and the boost-now request in BoostNowHelper run on b0_2.c. It is unclear what that is, but it is probably not the main thread. Both callbacks show dialogs, and BoostNowHelper's also starts the boost timer, so I run them in a main-thread scope. postBoostExposure's map needs @JvmSuppressWildcards, probably so the API layer accepts the Map<String, Any> parameter as a plain Any value type. A test should start boosts from the home tab, see the first one's result back on the home tab, and see the offer to buy more once none are left.